The shop floor and the notice floor on the home and list pages cannot be filled from the data we already parse. Shop lists arrive as shop records with nested products, and notice items arrive as generic floor items, but nothing turns them into what those floors render: shop cards with their products, and scrolling flash-news lines with a red-text flag. The banner floor's conversion also expects a hot-fix hook on the shared helper under a name that does not exist, so it does not build. Both floors should render correctly, and that code should compile again.

GuanUtils already holds the shared conversions that floors use. fromProducts turns product lists into GuanInfo items that carry the floor identification, and a book variant does the same for book data. Each public method first asks PatchProxy through changeQuickRedirect with its own method id, and returns the proxied result when isSupported is true. Nothing in the class handles ShopMallData, and nothing produces FlashNewsEntry. So each floor would have to build its own conversion, and the shop and notice floors have no path from parsed data to views.

I'll add two static converters next to fromProducts and follow its pattern. fromBangShops makes one GuanInfo per shop, in list order. It copies the shop id (through String.valueOf), the name into productName, the logo into imgUrl, plus linkUrl and productTags. It sets a running position starting at 0, and it nests the shop's mProductInfos through fromProducts, so products get the same floor identification and handling as everywhere else. toFlashNewsEntries maps GuanInfo items to FlashNewsEntry. productName becomes the text, productType the promo text, and floorIdentification and linkUrl carry over. textIsRed is true only when isRed is "y" or "Y", which matches how the floor parse stores that flag. I prefer this over inlining the mapping in each holder, as the banner floor does. Keeping it here means there is a single hook point per conversion, under ids 28918 and 28921, and the shop path can reuse fromProducts without copying it.

The banner floor's inline conversion passes GuanUtils.patchRedirect to PatchProxy. That field doesn't exist, so I'll declare it as a separate public static ChangeQuickRedirect. It is distinct from changeQuickRedirect, so both stay null until something assigns them. Whatever installs hooks on this class probably needs a look, to decide whether it should set both. Other call sites in the project are being aligned to the hook names their classes declare, so I'll check the banner call site against this name.

Edge cases. A null list returns an empty list in both converters, not null, so callers can iterate directly. A shop with null mProductInfos leaves items at whatever GuanInfo defaults to. Any other value of isRed, including null, gives false, because the literal's equals is called on the field and never the other way round. Null elements inside either list are not guarded and would throw, so I'll have to be sure the parsers never add them. If shopId is an object type and not a primitive, a missing id would come out as the string "null", which is worth confirming in ShopMallData.

Tests should cover the following. Null inputs give empty lists. Shop order and positions 0, 1, 2 are kept. The nested items match what fromProducts produces, with the floor identification carried through, and shop fields land in the right GuanInfo fields. For the flag, "y" and "Y" turn red while "n", "" and null do not, and text, link, promo type and floor identification carry over unchanged. With a hook installed that reports isSupported, each method should return the proxied list untouched.